The entry-point activities dispatch handler messages with bare integer codes such as 12289, 12292 and 111111. The same codes are sent from timers, video callbacks and key handlers in several places and checked again in each handleMessage. Readers need comments to know what a number means, and a typo in one copy would quietly break the welcome screen or video teardown. The codes should be readable names shared across these activities. The meaning and timing of every message must stay exactly as they are.

In GGLYActivity the handler uses 12289 for "loading finished, remove the welcome view". It is sent 2000 ms after startEPG, and with delay 0 when the countdown ends. 12292 is the countdown tick. While mTextView is non-null and mTime > 0, the tick updates the text with getCount() and re-posts itself after 1000 ms. Otherwise it posts 12289. The only thing explaining these numbers is a comment next to each send. The same literals are repeated in WelcomeActivity, DWXQActivity and HealthActivity, along with 111111 for removing the video view and 12296 for loading the home video.

I'll switch the sends and the checks to MSG_HOME_PAGE_LOADED and MSG_COUNT_DOWN. Since every one of these activities extends EntrypointActivity, I'd define the constants there once, not per class, with values equal to the old literals. That way the behaviour doesn't change. A message posted before the change-over would still match, and so would any code I miss that still sends the raw number. 12291 stays a literal in this pass. It still needs a look later, along with the leftover "12289"/"12292" wording in the comments, which I may tidy up.

Because the values stay the same, senders and receivers still agree, so I don't have to sweep all entry-point activities together. A test should check that the welcome view is removed about 2000 ms after start. It should also check that each tick re-posts MSG_COUNT_DOWN after 1000 ms while mTime > 0. Finally, it should check that when mTime reaches 0 or mTextView is null, MSG_HOME_PAGE_LOADED is posted with delay 0.